The custom bottom-view behavior reads its peek height and hideable settings from the BottomSheetBehavior_Layout styleable by hard-coded positions 1 and 0. If the design library orders those attributes differently, the XML values are read wrongly or silently ignored. The behavior should honor `behavior_peekHeight` and `behavior_hideable` reliably.

Right now the UserBottomViewBehavior constructor calls obtainStyledAttributes with android.support.design.R.styleable.BottomSheetBehavior_Layout. It then reads index 1 as a dimension for setPeekHeight and index 0 as a boolean for setHideable. Those indices are assumptions about how the generated styleable array is ordered. That order belongs to the support library and can change between versions. If it moves, a dimension read could hit the hideable slot, or the reverse, and layouts get wrong values. The fix is to use the generated index constants BottomSheetBehavior_Layout_behavior_peekHeight and BottomSheetBehavior_Layout_behavior_hideable, which always line up with the array.

I keep the defaults as they are, 0 for peek height and true for hideable, and I keep the recycle call. The existing note about 700 being kept only when attrs is null stays true, since the styleable read with its default of 0 still replaces it. Nothing else needs to change. A test should inflate a view with explicit peek height and hideable values and check that the behavior returns exactly those values.